The dependency-binding objects, starting with the one that resolves `AppStorage`, talk to the DI library through short, unclear names like `p`, `fa`, `U` and chained `a()` calls. This makes them hard to read, review and maintain. They should use the library's own readable public types and calls, with resolution behaving exactly as it does now.

`ResolveAppStorage` is a function from `p<Any>` to `AppStorage`. It calls `receiver.a().a(fa.a(object : U<AppStorage>() {}), null)`. As far as I can tell, that gets the direct container from the binding receiver, wraps an anonymous type token and requests an instance with a null tag. Nothing about this is wrong at runtime; the problem is that nobody can tell what it does.

I will rewrite it in Kodein's named API:
- the receiver becomes `NoArgSimpleBindingKodein<Any>`;
- the lookup becomes `receiver.dkodein.Instance(TT(object : TypeReference<AppStorage>() {}), null)`.

I keep the null tag and the `Any` type argument as they are. I am deliberately not switching to the higher-level `instance()` DSL, because a pure rename keeps the semantics identical and the review trivial. Since these objects act as binding lambdas, the other provider objects need the same treatment together: PgaConfigInteractorFactory, PgaAppStorageFactory, StringResolverProvider, AppModuleBinding13 and others. Their receiver variance (`*`, `out Any`) and the tag values (`"configName"`, `"locale"`, null) must stay as they are.

A test should check two things:
- resolving `AppStorage` through this binding returns the untagged bound instance;
- the factories still pass their arguments in the same positional order.